The admin test suite checks the jobs listing, but two admin pages go unchecked: the menu and the server log viewer. The menu should show the Projects entry and, for an anonymous visitor, every geobase root that visitor may use, with a link to browse it. It should not offer the System entry to that visitor. The log viewer should report how many lines a log file has and count each kind of exception it finds, including kinds that occur zero times. Without tests, a regression in either page would go unnoticed.

The suite already has tests that set up data through a direct database connection, call pages through WebApp.get, and check the returned status and body. I will add two more in the same style. The first covers the Struts action menu.struts.Menu.do. I set up a geobase root and let the anonymous user reach it, writing one row to pnsRootReferences that maps an absolute path under target to the name "Lakes geobase", and one row to pnsSharedTablesAcl giving 'anonymous' the 'use' right on that path. The menu should link to ShowFolderService.jsp with the root name encoded as a query value, so the space becomes '+' and the ampersand before folder is escaped as &amp; in the HTML. I will match that exact fragment, plus the ">Projects</a>" link. I will also assert that ">System</a>" is absent, because an anonymous visitor probably should not see system administration. That needs assertFalse imported.

The second test covers LogsDisplayerServlet. I write a temporary log file through Files.write with a plain start line, a java.sql.SQLException line, a java.lang.NullPointerException line and a stack frame line. I pass its path URL-encoded as filePath. I expect the page to report "4  lines." with the double space the servlet probably prints. I also expect it to count one of each exception that appears, and "0 - java.lang.RuntimeException" for a type it tracks but does not find. The zero-count check matters because it shows the servlet lists a fixed set of exception types and does not only echo what it finds.

Edge cases are the spacing in the line-count text, the URL encoding of a temp path that may contain separators, and cleaning up the temp file with deleteOnExit. The tests need imports for File, URLEncoder and Files.